Dialogs across the listeners in app.listeners request their window feature with the bare number 1. A reader has to rely on a nearby comment to know this means "no title." The dialog-building code should say what it means directly, so it is readable and consistent everywhere.

In CategoryLongClickListener2, the delete dialog calls dialog.requestWindowFeature(1) before setContentView. A comment explains that feature 1 is "no title" and must be requested first. The behaviour is correct, but the intent lives only in the comment. The same magic number recurs in many other listeners, including the aspect-ratio, audio-track, channel-list and download callbacks. Some of those have no comment at all.

I'll replace the literal with the platform constant Window.FEATURE_NO_TITLE and import android.view.Window. Its value is 1, so runtime behaviour does not change. The call still comes before setContentView, so the ordering the comment warns about is kept. The existing comment now restates what the constant says, but I'll leave it alone for this change. Files that use fully qualified names can use android.view.Window.FEATURE_NO_TITLE instead of adding an import. There is nothing new for a test to pin down beyond the dialogs still opening without a title bar.